In the pre-registration visitor list screen, the local variable holding the visiting-date line is named `strVisitorContactPhone`. The name suggests a phone number, which misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

When a visitor is selected, the click handler builds a string from `getString(R.string.visiting_date)`, a space, and `mRegObj.getDateDisplayStr()`. It passes that string to `PreRegQRCodeActivity` under the extra key "visitingDateStr". The local is still called `strVisitorContactPhone`, and a comment has to explain that it actually holds the visiting date. That mismatch is the whole problem. I'll rename the variable to `strVisitingDate` in its declaration, assignment and `putExtra` call. The string contents stay the same, and so does the extra key "visitingDateStr".

I'm keeping the scope to this local on purpose. This is part of a wider naming cleanup, alongside things like `info2` becoming `notice` elsewhere. The extra key is read by the receiving activity, so renaming the key would mean changing both sides, and it is already correct. The variable is method-local, so the rename is all there is to it. A test should check that the QR activity still receives the same visiting-date text under "visitingDateStr".